The special list has no rule-level test for searching while pages are still loading. If a user is filtering specials and another page of results arrives in the meantime, the filtered view should still show only matching rows. Clearing the search should then bring back every row, including the ones that arrived during the search. The establishment list's rules are already pinned down by tests, so the specials rules should be covered alongside them. The Cape Town preference setup that several screen tests repeat by hand should live in one place.

Today EstablishmentListRulesTest only drives Establishment_Activity. Its open method writes LAT, LONG, TOWN_ID and device_id into Preference_Manager by hand before it builds the activity. EstablishmentRowTest repeats the same four writes. Special_Activity shares the establishment_lv list, the search menu item and the search_box. Nothing here checks what happens to its rows when a later page lands while a filter is active. That is the easy case to get wrong. New rows could be dropped from the full set, or shown unfiltered, or lost once the search is cleared.

I am moving the four preference writes into a shared inCapeTown(deviceId) helper on Screens, and both test classes call it. I am not adding a second private helper in each class. The class now covers both lists, so I am renaming it to ListRulesTest and giving it a short doc comment. That lets the specials rule sit beside the establishment rules and reuse open-style setup and names(rows), rather than going into the flow-oriented SpecialsTest.

The new test opens Special_Activity for sub-category 501 with a separate device id, t-rules-special, and waits until the adapter holds 4 rows. It then opens search and types "kaap". Next it waits until PAGE_NO is at least 2 and isLoading is false, which is the point where a later page has come in while the filter was active. What pulls that page in is probably the list's own paging once the filtered list is short. I should confirm that rather than assume it. The test asserts the filtered rows are exactly Bo-Kaap Kitchen. It then clears the text and asserts the adapter count is 5. Five is the count SpecialsTest reaches after the next page loads, so the row that arrived during the search must have been kept.

This depends on PAGE_NO and isLoading being readable from the test package, so I need to check their visibility on Special_Activity. I also need to confirm that the backend data for 501 gives the same 4-then-5 rows for this device id.